Several purchase screens work out a line total by multiplying a unit price by a quantity. The goods details screen, the course detail screen and the order details screen each carry their own copy of the same BigDecimal arithmetic, and one of them keeps it in a private helper. This duplication invites drift: if one copy is fixed or changed, the others may quietly disagree. The totals should come from one shared place, so that every screen shows the same result for the same price and count, for example 19.9 × 3 showing 59.7. The displayed values should not change.

In the goods details activity, each of the four plus and minus click handlers updates goodsNumber and then builds the displayed total inline. It turns the float price into a string with Float.toString, wraps that in a BigDecimal, multiplies by a BigDecimal of the count, and calls floatValue. Going through the string is the point: multiplying the raw float would give the usual binary artefacts instead of something like "￥37.5". CourseDetailActivity repeats the same expression, and RadiumOrderDetailsActivity already keeps it as a private multiplyPrice(float, int). That private method is the natural thing to promote, so I'm moving it, unchanged, into the existing com.belvilio.tools.NumberUtil as a public static method. That class already holds shared phone-number helpers, so it seems a reasonable home.

I'm not reworking the result type, for example to return a BigDecimal or a formatted string. That would change how the "￥" text renders at every call site, and that is beyond the scope here. Keeping the float return with the same conversion path means each screen's text stays exactly as it is now. Each screen still does its own count bounds checks, such as goodsNumber > 1 before decrementing and goodsNumber >= 1 before incrementing, and none of that moves.

With the helper in place, each caller switches to NumberUtil.multiplyPrice, and the now-unused java.math.BigDecimal imports in the three activities go away. RadiumOrderDetailsActivity also loses its private copy. Before finishing I should check for any other remaining inline copies of this BigDecimal expression. A unit test on NumberUtil.multiplyPrice should pin down the documented cases, 19.9 × 3 giving 59.7, 12.5 × 3 giving 37.5 and 25.5 × 3 giving 76.5, along with a count of 1 returning the price unchanged.